Every presenter in the app keeps its own copy of the RxErrorHandler and repeats the same request plumbing. Each one runs the request on io, answers on the main thread, binds to the view's lifecycle, treats a "200" code as success and otherwise shows the message. That copy-paste drifts and bloats every new screen. Presenters, including the paging base, should share that behaviour from one place so each screen states only what happens on success.

Right now PagePresenter extends the framework BasePresenter directly. It declares its own protected mErrorHandler and assigns it in the constructor, and SiftPresenter, MinePresenter, FeedbackPresenter and MineInfoPresenter each do the same with a private field. Feedback and MineInfo also spell out the full subscribeOn/observeOn/bindToLifecycle/ErrorHandleSubscriber chain with the identical "200" check. I want one abstract app-level base presenter between BasePresenter and these classes. It owns mErrorHandler as a protected final field, takes it through a three-argument constructor, and offers a send helper that wraps the chain, with an optional loading flag that toggles showLoading/hideLoading.

For PagePresenter the change is small. It extends the new base, passes errorHandler up through super, and drops its own field. Its subclasses already read mErrorHandler as a protected member, so they should keep compiling, though I still need to check them. The paging flow in loadPage and the page counting stay as they are. The type bound still fits because PageContract.View probably extends IView. A test should pin that a refused or failed page still leaves the page count unchanged, and that errors still reach the shared handler.